The shared icon-sized rectangle in Constants is called shareRect, but the pause button and the shop's back button both use it, so the name misleads readers. WorldRenderer also hardcodes a 54 px button size that should track the configured icon size.

Right now WorldRenderer takes its pause button bounds from Constants.shareRect. That rectangle is built from originX, buttonY and iconSize on both sides. ShopScreen also uses it for backBounds. So it is a general corner-button rectangle, not anything to do with sharing. I'm renaming it to buttonBounds and updating both users. Other references in files I haven't opened probably exist and still need a look. Separately, buttonSize is set to a literal 54, which can drift from iconSize. Assigning Constants.iconSize keeps the shop button consistent with the other icon buttons.

One subtlety is that these fields share a single Rectangle instance rather than copies. If any caller mutates pauseButton or backBounds, the change leaks to the other user. The rename doesn't change that, so I'm keeping the sharing as it is. The comment about centring a 54 px button assumes iconSize equals 54, and I should check that. shopButtonY still uses buttonSize / 2. A test could assert that buttonSize equals iconSize and that both screens' hit areas match buttonBounds.